The session API code builds HTTP calls by constructing the client's internal call class directly, passing a hard-coded flag. It also keeps a leftover unused pattern lookup. Calls should be obtained through the client's public factory, as other request sites now do, so this code no longer depends on call internals.

Right now SessionApiKt creates its call as new V1.j_2(client, request, false), then adds it to the tracked set. That ties this code to the concrete call type and to whatever that third boolean means. NativeSession is moving to client.newCall(request) at the same kind of site, and several callback fields in NativeSession and MainActivity are moving to plain Function1, so this spot should follow. I'll use client.newCall(request) and keep the existing client.getClass() null check ahead of it. The set still gets the returned call, so cancellation through the set should behave as before, provided newCall builds a fresh call with the same non-websocket behaviour. That needs a quick check in the client. The local Pattern pattern = R1.r_2.c is never read, so it can go. Dropping it could skip a static initializer on R1.r_2, which is probably harmless, but I'll confirm.

The body handling stays the same. A JSON body is attached only when json is non-null, and otherwise builder.i gets a null body. A null from request.b() still aborts before any call is made. A test should check that a session request with and without a JSON body reaches the server with the right method and content type. It should also check that the created call lands in the set and can be cancelled.